When saving the map screenshot to the cache fails, the app just clears the stored screenshot and the user gets no feedback. The screenshot result, whether a file or a failure, should go to the normal screenshot handling, so a failed capture shows an error instead of quietly doing nothing.

Right now `saveScreenshot` writes the bitmap as a PNG on a background dispatcher and catches any exception with `Logger2.printThrowable`. It then switches to `Dispatchers.Main`, where it assigns `savedImage` to both `mapScreenshot` and `appCache.mapScreenshot`. After a failure `savedImage` is null, so the only effect is that the previous screenshot is wiped. Nothing downstream hears about the result, which is why a failed capture goes unnoticed.

I'll keep the main-thread hop and pass the outcome to `doScreenshotAction` instead. It takes the fragment and a `Ref.ObjectRef<File?>`, so I'll wrap `savedImage` in one, which means importing `kotlin.jvm.internal.Ref`. It is an unusual thing to import, but it matches that signature. The comment should say that a null file now shows the capture error. `doScreenshotAction` probably takes over storing the screenshot, but I still need to check whether it updates `mapScreenshot` and `appCache.mapScreenshot`. A test should cover two cases: a successful write hands over a non-null file, and a write that throws hands over null.